The splash's app-open ad needs a proper hand-off. When the ad is closed, or fails to show, the splash should always move on to the next screen (onboarding, Pro or the invalid-URL route). The next app-open ad should also start loading, so the user never gets stuck on the splash.

In Splash, appOpenAdManager is private and timeoutMillis (12000) is private too. timeoutMillis bounds how long launchSplashFlow waits for the pending ad load. Navigation is done through navigateNext(activity) inside the fragment. Because of this, code outside the fragment cannot reach any of the three. The new app-open flow needs an external full-screen callback (ShowAdCallback) and a listener (SplashAdListener). When the ad finishes, they clear the held ad, reset the showing flags and ask the splash to continue. A separate waiter (SplashAdWaiter) probably also needs to know how long to wait for the ad.

I'm making appOpenAdManager non-private so the callback can be wired with it. I'm exposing adTimeoutMillis as a read-only getter over timeoutMillis, so the ad wait uses the same bound as the ad-load wait and the value can't be changed from outside. I'm adding a companion openNextScreen(splash, activity) that forwards to navigateNext, rather than making navigateNext public outright. One case needs care: dismiss and show-failure both go through the same finish path, so navigation must happen exactly once. A test should check that either callback navigates once and triggers loadAd.